Many table tests open with the same three-step setup: open a table, deal with a chosen starting seat, and wait for the person's turn. The repetition clutters each test and invites drift. I want that setup expressed as a single reusable step so the tests read cleanly.

Right now theDiscardViewerShowsTheWholePile in TableMenuTest calls openTable(), then deal(playing, 0), then waitForMyTurn(playing) before doing anything interesting. The same sequence recurs in TableTest, RoundEndTest and AdsAndPurchaseTest, sometimes with seat 2 as starter. I'll give TableDriver one helper, myFirstTurn(starter), that runs those three calls in order and returns the Playing. A JUnit rule or base class could also hold it, but the tests already import static helpers from TableDriver, so a plain static method fits.

In this file the test becomes a single call, myFirstTurn(0). The deal import goes, since nothing else here uses it. waitForMyTurn stays, because the test waits for its second turn after the discard. openTable may still be used by other tests here, which I should check. Behaviour must stay identical: the helper returns only after waitForMyTurn's idle has finished.